Several click handlers across the app call Toast.makeText and getSharedPreferences with bare integers such as 0 and 1 for the duration and the file mode. A reader has to remember what each number means, and it is easy to confuse a short toast with a long one or to misread a preference mode. I want these calls to use the named Android constants, so intent is obvious at a glance and reviews stay easy. Nothing visible to the user should change: the same messages and durations, and the same preference files opened the same way.

In this listener, every toast passes its duration as a literal. The validation messages for a missing start date, an invalid rent and "Aucun bail" pass 0. The IRL year error, the "create a property and tenant first" message, the generated-letter and PDF messages, the PDF error messages and the missing-camera message pass 1. The two preference lookups, "bailliko_prefs" when the IRL reference changes and "bailliko_sign" when the signature link is read, also pass 0 as the mode. The code works, but the meaning of each number is hidden, and 0 means something different depending on which API receives it.

The fix is to substitute the platform constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preference mode. These have exactly the values the literals already carry, so the compiled behaviour is identical and every message keeps its current duration. I am not changing which message is short or long. This is a readability pass, not a UX review, and changing a duration along the way would hide a behaviour change inside a cosmetic one.

I considered a small helper such as a showShort or showLong wrapper, because the same Toast.makeText(...).show() shape appears many times here and in the sibling listeners. I am leaving that for later. A helper would touch every call site in several files, add a new indirection, and make this sweep harder to check by eye. Using the constants directly keeps each line recognisable and the change mechanical. For the preference mode I could write activity.MODE_PRIVATE, since the activity inherits it, but reading a static through an instance is poor style. Context.MODE_PRIVATE is clearer.

What else has to change: this file must import android.content.Context if it does not already, which I still need to check. The other listeners (ActionClickListener, ActionClickListener4, ViewActionClickListener and probably more) get the same treatment in the same sweep so the codebase stays consistent. In ActionClickListener this includes replacing intent.addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION. In this file, the success toast after saving a lease spans several lines and ends with a ternary message followed by ", 1". A line-by-line search can miss a call laid out like that, so I want to look at it separately rather than assume the sweep caught it.

Edge cases are few because the values do not move. I do need to be careful that a 0 passed to getSharedPreferences becomes MODE_PRIVATE and not a toast constant. Both equal 0, so a wrong swap would still compile and run, and only the meaning would be wrong. I also keep the ordering in the IRL branch untouched. The editor still commits synchronously before the "Révision auto reprogrammée" toast and before the screen finishes, so the cleared revision state is stored first.

For verification, the build must compile with the new references, and existing behaviour must match. Saving a lease with an empty start date or a non-positive rent shows the same short toast and keeps the screen open. The deposit letter and fiscal or statistics PDF paths still show long toasts and share the file. Changing the IRL reference still clears the stored revision keys in "bailliko_prefs". A lint rule or a simple search for makeText calls ending in a numeric literal would stop the magic numbers from coming back.